A connection opened with a ticket is not signed in before it goes live. Right after the socket connects, the read and write workers start and the connection reports completion, but the handshake, puzzle and ticket check never run first. A login server that expects that exchange therefore cannot accept the session, and callers get onComplete for a connection that is not signed in. The wanted outcome is that a ticket connection finishes signing in before it completes. It should present the account it was opened for, and only then start normal traffic.

In the connect path of NetConnection, the socket connects with mSocket.connect(sa, 0), then updateRemoteAddress() runs and the two read and write threads start. Nothing in that sequence depends on withTicket. So a ticket connection starts exchanging ordinary packets straight away, and the read worker may pick up the server's first handshake packets as if they were normal responses. The fix is to run the sign-in step when withTicket is set, right after the socket connects and before updateRemoteAddress() and the workers. A login() routine probably already exists for this exchange, but I still need to check what it covers and how it reports failure.

One alternative is to push the handshake into the workers, for example by queuing the sign-in packets first or teaching the reader to recognise handshake replies. I'd rather not. The reader would be dispatching challenge packets to onResponse, and the writer could send the payload before the server has accepted the account. Running the exchange synchronously on the connecting thread keeps the ordering strict. The cost is that the connect thread blocks for the whole exchange, and connect itself uses a timeout of 0. A server that goes quiet mid-handshake could therefore stall this thread, and I need to check whether login() sets its own read timeout. If login() throws, the exception should go down the existing failure path rather than starting the workers anyway. I need to confirm that the surrounding catch already handles that.

The test should drive a real socket against a scripted login server on the loopback address. The order it expects is this. The client opens with type 9 and the server answers 10. The server sends a type 1 challenge made of a SHA-256 digest of the little-endian long 42 and the bounds 40 and 50. The client must reply with type 2 carrying 42. After the server's 3, the client sends type 5 with the account string, then 6, and the server finishes with 7. A small packet(int) helper that writes the type into a MessagePacket body keeps this readable. The server side reuses NetConnection with a null callback and an injected mSocket, so it can use readPacket and writePacket.

The client calls sendData with uid 7. The test then asserts two things: onComplete fires within 10 seconds, and the server recorded the account "7" before it sent the final 7. That pins both the sign-in order and that the account comes from the requested uid. The server thread is a daemon that swallows exceptions, so any protocol mismatch shows up as a missing account or a latch timeout. The test closes the connection and listener at the end.